The kids movie-category screen can crash when a category request finishes after the user has left the screen. Tapping a category fires an async fetch of that category's movies. If the user rotates the device, goes back, or switches tabs before the reply arrives, the callback still runs. It then builds an Intent or shows a Toast with a context that may be null. Late replies, whether successes or network failures, should be ignored quietly once the screen is gone, and the normal open-or-toast behaviour should stay the same while the screen is present.

In OverlapFragmentcatkids, each of the three click paths calls getAllCategoryLangueVOD("movies", 1, code) and enqueues a Retrofit Callback. In onResponse, a 200 with a non-empty body builds an Intent with getContext() for NListMovies and starts it. In onFailure, it shows a Toast with getContext(). Retrofit delivers these callbacks whenever the network finishes and knows nothing about the fragment lifecycle. If the fragment has been detached by then, getContext() returns null. The Intent constructor or the Toast then fails, or startActivity is called on a fragment that is no longer attached and throws.

The simplest fix is to return at the very top of each callback when isAdded() is false, in both onResponse and onFailure of all three calls. I could cancel the Call in onDestroyView instead. But the Call objects are never kept, because they are created inline by chaining, so cancelling would mean new fields and lifecycle plumbing in every fragment. A null check on getContext() alone would cover the Toast but would leave startActivity exposed. The same one-line guard is going into the sibling fragments, including IptvFragmentK, SeriesFragmentK, Nh265Fragment, OverlapFragmentH265 and IptvFragment, so using it here keeps the codebase consistent.

After an early return the callback does nothing at all. No movie list opens and no toast appears for a screen the user has left, which is the intended result. While the fragment is attached, behaviour stays exactly as it is: the 200 and non-empty check, the Intent extras and the failure message are untouched. Any other async callbacks in this file probably need the same check. A test should complete the enqueued call after the fragment is removed and confirm nothing crashes and no activity starts. It should also confirm that an attached fragment still opens NListMovies on a good response and shows the toast on failure.